The redpack editing presenter has parameter names that do not describe the values they carry. Its publish method takes eighteen strings with names like beanYueNo, brandName and skuId. These do not match the fields the network call actually sends. The "send again" lookup also calls its id beanYueNo. Anyone reading or calling these methods is likely to fill the wrong slot, and because every slot is a String the compiler will not catch it. The names should match what each position really means. Call order and behaviour must stay exactly as they are.

Today sendRedpackApi in EditRedpackPresenter takes eighteen String parameters and passes them straight through, in the same order, to NetworkManager.sendRedpackApi along with a result observer. The names it gives them (beanYueNo, brandName, brandSeriesGroupId, totalNum, redpackImageBef and so on) are probably left over from an unrelated form. They do not describe what each position holds on the request. Going by the fields the request is built from, the order is: kind, target number, total price, adverts, exact type, location type, scope radii, longitude, latitude, province, city, district code, cue, DM type, commodity id, brand id, sort url and adjuncts. I still need to confirm that against the NetworkManager method itself. aginRedpackDetailsApi has the same problem: it calls the redpack id beanYueNo.

The fix is purely a rename. Every parameter keeps its position, and the forwarding call keeps passing them in the same order. I am not reordering, regrouping into a request object, or touching the observer bodies. The existing comment already warns that swapping two strings compiles but sends values under the wrong field, so any reshuffle would be risky without wider review. Renaming in place fixes the misleading documentation with zero runtime change. The same kind of stale name appears in several view interfaces and listeners, for example errorCode instead of cityCode or sliceUUID, and dynamicId instead of typeValue. I am fixing those alongside so the naming is consistent.

Callers compile unchanged, but each call site of sendRedpackApi still needs a look to check that the value it passes in each position matches the new meaning. A mismatch there would be a real bug that was hidden by the old names. Where a test can stub NetworkManager, it should capture the forwarded arguments and assert that each of the eighteen positions comes through unchanged and in order. It should also assert that aginRedpackDetailsApi forwards its id as given.